The EPG and multiview screen composable sits in PrefsHelper, the preferences helper, next to unrelated number and random utilities. That makes PrefsHelper a catch-all and hides UI code where nobody looks for it. Move the screen to live with the player's composables, so that PrefsHelper is only about preferences. The screen must keep choosing the tablet or mobile layout exactly as it does today.

Today the restart lambda for the EPG and multiview screens dispatches on classId. For 0 it calls PrefsHelper.EpgAndMultiviewScreen, passing the changed flags, the two action callbacks, the value callback, the composable, the composer, then the state and list. The comment says every branch shares this argument layout. The problem is where the screen lives, not how it behaves. So I move it to a top-level composable among the player composables, call it through its file class EpgAndMultiviewScreenKt, and drop the PrefsHelper import. The import I would otherwise add is probably unneeded because this class likely sits in the same package, but I'll confirm that. I could inline the tablet or mobile choice into the lambda's case 0, but that would put layout logic inside a restart dispatcher, and other callers probably need the screen too.

The relocated screen still reads getPrefs().getBoolean("isTablet", false). A missing key still means the mobile layout, and it still throws during composition if prefs is null. I keep that as it is, because this move should not change behaviour. The argument order at the call site has to match what the new function compiles to, so that needs a careful look. The other stray helpers, coerceInFloat and randomFromRange, get replaced by the standard coerceIn and (1..10000).random(). Tests should check that classId 0 reaches the screen, and that isTablet set to true gives the tablet layout while false or a missing key gives the mobile one.